On the main screen, the 我的申请 and 我的接收 tabs show an empty list. The app keeps their search conditions but never loads any studies for them. The result is that a hospital cannot see the diagnosis applications it has sent or received.

These tabs should list those applications. 我的申请 should show what the chosen hospital sent, defaulting to the own hospital. 我的接收 should show what the own hospital received, optionally narrowed to one applying hospital. Both should respect the rest of the search form, including diagnosis status.

Today MainActivity.load() only fetches data for tabs 0, 1 and 4. Every other tab falls into an else branch that calls showStudies with an empty list. The comment there says the diagnosis tabs have no list of their own. So the conditions stored under "diagnosis_send_search" and "diagnosis_receiver_search" are kept but never used.

I'll add two loaders to SearchPresenter2 and keep the same shape as the existing methods. Each one builds a retrofit call from the Search fields, formats the time range with DateUtil, and passes the token. It enqueues a SearchListCallback and binds the call to the view through RequestBinder, so tab switches cancel stale requests as they do elsewhere.

The two tabs differ in how they treat the hospital. For sending, an empty hospitalCode falls back to CenterConstant.getHospitalCode(context), the way the search form fills it in. For receiving, the own hospital is always the receiver, and the condition's hospitalCode names the applicant. It may be empty, which means every applicant. The receiver endpoint takes only pageSize rather than a page index, plus an extra argument that I pass as null. I should probably check how the service declares it.

Search also needs a getDiagnosisStatus getter, since only a setter exists. In MainActivity, load() gets branches for indexes 2 and 3. The empty-list fallback and the Collections import then have no use and should go.

A test should switch to tabs 2 and 3 against a seeded backend and check the rows each lists. It should then narrow by diagnosis status and modality, and for 我的接收 by applying hospital, and confirm the list shrinks to the matching studies.